The comments on the three-tab appointment screen talk about "messages" where the code actually deals with section type values passed to openSectionForType. Readers can mistake this for chat messages. The comments should name section types so the chat-launch behaviour is clear.

The class comment says that a "10" message from a page launches a chat session. The comment inside openSectionForType says messages are ignored while a chat is running. But openSectionForType receives a String value that picks a section. "10" opens the chat, but only when canCommunicate is "1", and any other canCommunicate value shows the disabled dialog. "3" jumps to the prescription tab. All of this is skipped once chatStarted is true. On a chat screen the word "message" is misleading, because nothing here involves a chat message. I reword the comments to say "section type". No logic changes, so the chatStarted guard and the branching on "10" and "3" behave exactly as before.

I keep the rest of the wording intact so the canCommunicate rule stays documented. Other files probably have similarly vague "messages" comments. For example, the setTimerText doc in the login verification screen adds little, and I drop it there. Because nothing behaves differently, no new test is needed.